Villagers that have chatted with each other at night are never released from memory once they leave the world. The pairing bookkeeping keeps every former chat partner alive, so a long-running server slowly leaks villager entities. This matters most for busy worlds and long sessions. Villagers that have chatted should be collected normally after they are discarded, and a test should guard this.

In IllegalNightEvents, PARTNERS and LAST_PARTNER are WeakHashMaps, but each maps a Villager to a Villager. A WeakHashMap holds its keys weakly and its values strongly. Pairings are mutual, and after a breakUp each villager is stored as the other's last partner. So A's entry strongly holds B, and B's entry strongly holds A. Each key is reachable through the other's value and is never cleared. I'll store the values as WeakReference<Villager> instead, and read them through a small held helper that returns null for a missing or cleared reference. That covers currentPartner, breakUp and the LAST_PARTNER lookup. An identity comparison against a null from a cleared reference then simply means "no partner", which is the behaviour a vanished villager should have. I'm keeping the maps as they are rather than keying them by UUID. That would need entity lookups at every read and would change how stale entries are cleaned up.

In ChaseNightJobsTest I'll pin this down. Two outlaws share a meeting point. I'll run a night, a morning and a second night so that both maps hold cross entries, and assert that they really did chat by checking b's LOOK_TARGET. Then I'll discard both, tick a little, and return only WeakReferences from a separate static method, so that no stack slot keeps them alive. Finally I'll call System.gc() repeatedly, up to a bounded number of times, and assert that both references have cleared.